The retailer map screen's code is hard to follow. The zoom threshold for loading retailers (11) and the zoom used when centring on the user (13) are bare numbers. The background loader returns unexplained codes (0 and -1), and the error toasts pass a raw duration of 0. A local list in the visible-marker helper reuses a field's name, and a flag named `results` hides what it tracks. This cleanup matches similar tidy-ups on other screens. The wanted outcome is code whose intent is readable at each use site, with behaviour exactly as it is today.

Today the camera-idle handling in the retailer fragment compares `cameraPosition.zoom >= 11f` to decide whether to request retailers or clear the markers and set `zoomCleared`. The location-centring code animates to zoom 13. The Retrofit callbacks call `showMessage(1, 0)` or `showMessage(2, 0)` on `BaseActivity_v1`. The second argument is clearly a toast duration, but a reader has to guess that. The `AsyncTaskDrawMarkersOnMap` background step returns 0 when the API data parsed, 2 when it fell back to the file cache, and -1 when neither source gave a list. Nothing at those return sites names what 0 and -1 mean except trailing comments.

None of this is a functional bug. The cost is readability, and there is a risk that someone changes one zoom value without realising the other code that depends on it. I want the thresholds and status codes to read as named values. The login screen is moving to shared constants for its minimum credential lengths at the same time, so I'll follow the same pattern. I'll name the zoom floor, the default zoom, and the success and nothing-loaded codes in the project's `Konstants` holder as `MINIMUM_MAP_ZOOM`, `DEFAULT_MAP_ZOOM`, `SUCCESS` and `ERROR_NOTHING_LOADED`. I still need to check whether those entries exist and add them if not. Their values must be exactly 11f, 13, 0 and -1, or behaviour shifts. For the toast duration, Android's own `Toast.LENGTH_SHORT` is the natural name and equals 0, so the call is unchanged. The fragment may need a `Toast` import if it lacks one.

I considered introducing an enum for the loader result. But the async task's result type and whatever `onPostExecute` does with it would both have to change, and that is more surgery than a cleanup warrants. Constants keep the integer contract intact. I'll leave the cache return value of 2 as it is for now, with its comment. It is still a magic number, though, and probably deserves a name too once I see how the post-execute side branches on it.

On naming, `getDisplayedMarkers` builds a local `markerList` that shadows a field of the same name. The Javadoc even warns about that. Renaming the local to `displayedMarkers` removes the shadow, so I can drop that sentence from the comment. The part about copying the key set, so that iterator removal leaves `retailerMarkerMap` alone, still matters and stays. In the loader, `results` becomes `loadedFromApi`. It only flips to true when `json[0]` parsed to a non-null list. The cache fallback and error return still hinge on it being false, so the new name states the real condition.

The edge cases are about preserving comparisons exactly. The zoom check must stay `>=`, so a camera at exactly the threshold still loads retailers. The cache is still written only after a successful API parse. A null parse from the API still falls through to `loadFromCache()`.

Other screens are getting the same treatment at the same time: the login fragment, the retailer list adapter, the promo dialog and the ticket processor. I don't need to touch them from here. A test should pin down a few things. A camera zoom of exactly the minimum loads retailers, and one just below it clears the markers. The loader returns the success code when the API parses, 2 when only the cache parses, and the nothing-loaded code when neither does. The error toasts still show with a short duration.